Visibility calls in ProductButtonComponent take raw integers: 8 for hidden and 0 for shown, each time a state switches between the add button, the quantity controls, the see-product button and the added button. A reader has to remember what each number means, and a wrong value is easy to miss in review. The same pattern turns up in other view components and activities. I want every visibility call in this class to read as a named hidden or visible state. Which views show or hide in each state must stay exactly as it is.

Every state method in this component works the same way. The constructor, showAddButton, showMaxQuantityButton, showRemoveButton, and the block that updates the more button's text and icon each set one view to 0 and the others to 8. In the constructor all four state views (addButton, modifyQuantity, seeProductButton, addedButton) start at 8. When isInEditMode() is true, addButton is then set back to 0 so the layout preview is not empty. The quantity-update code switches between moreButtonMaxText and moreButtonIcon when the max is reached. In both branches it also hides seeProductButton and addedButton.

The behaviour is correct. The trouble is readability. The literals 8 and 0 only mean anything if you know the Android constants. Other files in the project even carry comments that explain "8 and 0 are View.GONE and View.VISIBLE". A comment like that is a sign the code should say so itself. This matters most in the max-quantity check, where `i6 >= 0 && i5 >= i6` decides which of moreButtonMaxText or moreButtonIcon shows. With bare numbers it is hard to confirm at a glance that the two branches are mirror images.

I could add helpers such as show(view) and hide(view), or a single method that takes the one view to make visible. That would shrink each state method. But it also changes structure, and it hides the explicit order of calls that reviewers can check line by line today. Replacing each literal with View.GONE or View.VISIBLE gives the same clarity with no change in behaviour. It also matches how the other components are being updated. View is already used in this class (for example `View view3 = this.binding.moreButton`), so the import is probably already there. I will still check that it resolves rather than assume it.

The constants have the same integer values, so runtime behaviour cannot change. Some things must stay untouched: the order of calls, the edit-mode override, the listener wiring, and the early return in the max-quantity branch. The integer arguments to the listener constructors, such as ProductButtonClickListener(this, 0) and ProductButtonSecondaryClickListener(this, 1), must be left alone. Those are not visibility values even though the 0 looks like the same 0 literal, and changing them would break the click handling. I also need to keep the content-description strings and the String.format call as they are.

Other places need the same treatment to be consistent: a second ProductButtonComponent variant with showQuantityControls and showSoldOutLabel, StorePageOpeningHoursComponent's divider, CheckoutStepperValidationComponent's show and hide, HomeShortcutComponent's divider, DispatchActivity's two containers, ProductBasketCommentComponent, and CardUComponent's input error. Once the constants are used there, the comments explaining 8 and 0 become redundant and are worth trimming. Remaining setVisibility calls with numeric arguments elsewhere in the project probably still need a search.

A test should pin down the visible state after each show method. After showAddButton, only addButton is VISIBLE and the other three are GONE. After showMaxQuantityButton, only seeProductButton is visible. After showRemoveButton, only modifyQuantity is visible, and lessButton and moreButton have listeners. After construction outside edit mode, all four are GONE. For the quantity update, a test should cover the count below the max, equal to the max, and a negative max (which per the `i6 >= 0` check means no limit). It should assert which of moreButtonMaxText and moreButtonIcon is visible and that seeProductButton and addedButton stay GONE.